The opening hours in a store's details show the raw values the store data carries. Day names and times come out as long ISO date-time strings, something like "2020-12-16T06:30:00", so the section is hard to read. Each line should show a short day and a plain time instead, such as "Wed 16 Dec" and "06:30", in UK form. Values that are not date-times, including missing ones, should still appear as they are now.

Right now the OpeningHours branch of the adapter passes day.date, day.openTime and day.closeTime straight into the store_hours_line and store_hours_closed strings, with orEmpty as the only handling. Whatever the store data holds is what the user sees. Here that is an ISO local date-time, so every line repeats a full timestamp. Formatting belongs at display time. The data layer stays untouched, and other places that might use these fields probably still want the raw values. I'll add two small private helpers in the adapter. One parses with LocalDateTime.parse and formats "EEE d MMM". The other formats "HH:mm". Both fix Locale.UK so the day and month names match the UK app and do not change with the device language.

Robustness is the main concern. The field is a String, and some stores may send a bare date, a plain time or nothing at all. So I wrap the parse in runCatching and fall back to the value as given. A null becomes an empty string, which is what orEmpty gives today. The open and closed branches and the open24hours condition do not change. java.time on Android needs API 26 or desugaring, and I still need to check which the build has. A test should render a day with ISO values and expect "Wed 16 Dec" and "06:30". It should also check that a non-ISO string passes through unchanged and that a null shows as empty text.